The playback helpers in AdConfig (readFlag, setIntState, resetPlayback, scheduleUpdate) and the effect classes that call them take parameters typed with unclear names such as W.a0_2, W.Z_2, Qc.y_2 and Qc.f0_2. Nobody can tell from the signatures that these are Compose state holders, a coroutine scope and a job. I want these helpers and their callers to use the standard Compose and kotlinx.coroutines types directly, with playback behaviour unchanged, so the player code is readable and easy to call correctly.

The helpers work, but their signatures hide what they do. readFlag casts a state's value to Boolean. setIntState writes intValue. resetPlayback stores PlayerState(false) and raises the reset trigger. scheduleUpdate calls b(null) on whatever is in jobState if it is a Qc.f0_2, sets pending to true, launches on the scope, and then stores the launched job wrapped in a new Qc.f0_2. Judging by how they are used, these types are MutableState<Any?>, MutableIntState, CoroutineScope and Job, and b(null) behaves like cancel(null). I'll use those types in the signatures.

I could keep the wrapper around the job and only rename things. But the wrapper adds nothing, and storing the Job itself lets readers cast straight to Job and cancel it. Because this changes what sits in jobState, every reader has to change in the same step. ResetEffect reads the ticker state, casts it to the job type and cancels it when $delayMs is positive, so it needs to cast to Job. ConditionalResetEffect and ControlsVisibilityEffect need their fields and continuations moved to MutableState, MutableIntState, Continuation, Unit and SuspendLambda. Other places that read jobState still need checking, since a leftover cast to the old wrapper would fail at runtime.

Behaviour must stay the same. A test should check that calling scheduleUpdate twice cancels the first job and leaves a live Job in jobState, with pending set to true. It should check that ResetEffect with a positive delay cancels that job and clears pending, while a zero delay leaves both alone. It should also check that resetPlayback sets PlayerState(false) and sets the trigger to true.